In ExoVideoTextureView, once a video URI has been set, calling setVideoFromResource has no visible effect. The view keeps playing the old URI because the URI always takes precedence. Switching from a URI to a bundled resource should play the resource. ExoVideoView shows the same behaviour.

In openVideo, the texture view builds an ExplainPlayer and checks videoUri first. If it is non-null, it calls setDataSource2 with it. Only otherwise does it use setDataSourceFromResource with videoResourceId. setVideoFromResource sets videoResourceId, resets seekWhenPrepared and reopens the video, but it never clears videoUri. So a stale URI silently wins. The existing comment even says the resource id is ignored once a URI is set. I fix this by nulling videoUri inside setVideoFromResource. That keeps the precedence check in openVideo as it is and makes "last setter wins" hold for this direction. I also update the comment to say that.

ExoVideoView's setVideoFromResource assigns videoResId without touching videoUri, so it gets the same one-line clear. The URI setters still need a look, to see whether leaving the resource id around matters there. It probably doesn't, since the URI takes precedence anyway. A test should set a URI, then a resource, and check that the player's data source is the resource.